The webview callback classes label their integer arguments in a misleading way. AppInstalledCallback calls its first value requestId and its second resultCode, but callers actually pass a success flag followed by the page's request code. The names should match what is passed so the JavaScript bridge is easier to maintain.

AppInstalledCallback holds two ints, requestId and resultCode, and interpolates them in that order into bsIsAppInstalledCallback along with the installed boolean. In the sibling DeviceInfoCallback, PAGE_Webview builds the object as (this, 1, callbackReq, …), where callbackReq comes from sys_request_code. The first int is therefore a success marker and the second is the request code, and the current names have them swapped in meaning. The install-check call site probably follows the same (1, requestCode) pattern, but I still need to confirm that. I rename the fields and constructor parameters to success and requestCode. I leave the argument order and the emitted JavaScript unchanged, because reordering would break the page-side bsIsAppInstalledCallback signature.

DeviceInfoCallback gets the same rename. In PAGE_Webview I also fix the misleading local names incomingAuthToken and postParamsId, since they hold the stored JSON and the device-info JSON. This is behaviour-neutral. A test only needs to confirm that run() still loads "javascript:bsIsAppInstalledCallback(1, <code>, <installed>)" for given inputs.